Leave and attendance records are cached locally, but saving and reading the cache uses whatever work number the caller passes in, not the logged-in user's. When that value differs from the current account (for example when viewing another person's data), records end up filed under a key the user's own reads don't match, so cached data goes missing or mismatched. Cache entries should consistently belong to the current user.

Right now getLeaveData and getAttendData in DataRepository take a workNo argument and use it for both the remote fetch and the local cache. getAndSaveLeaveFromRemote passes that same workNo to saveLeaves inside the flatMap. If needRefresh is false, the local source is queried with the caller's workNo. The local store is really keyed per signed-in user. So any call whose workNo isn't the session user's writes to one key and reads from another, and the cache stops lining up.

I'll leave the remote requests using the passed workNo, since the server still needs to know whose data to return. Only the local read and the save will use getWorkNo(), which gives the current user's number. I need to check the attendance save path as well; it probably goes through getAndSaveAttendFromRemote and should get the same treatment. I also need to confirm getWorkNo() can't return null before login. A test should call the repository with a workNo that differs from the session one, then show that saving and the later local read both use the session workNo, and that the remote call still receives the argument.